Several Robolectric test classes each carry private copies of the same steps: logging in the seeded user 13800000000, opening the home screen and tapping an entry by its label, checking which screen an activity started, and reading a view's text. The copies have drifted. Some cast entries to Button, and one returns a controller where another returns the activity. A missing entry fails with a confusing message, or not at all. I want these steps to live in one shared place that every test calls, with the same checks and clear failure messages. The tests should keep asserting exactly what they assert today.

UserCenterTest defines its own static login(), which issues a token for 13800000000 through AccountRoutes, turns userByToken into a User with JsonUtils, and puts the token into HttpUtils.headers. openUserCenter() builds MainActivity, walks the children of R.id.ll_entries while casting each one to Button, and clicks the one labelled "个人中心". It does not stop at a match, and nothing fails if there is no match. It then hands the intent to started(), which reads shadowOf(from).getNextStartedActivity() and asserts that a screen was started and that it is the expected class. text(Activity, id) reads a TextView. FashionTest and WorksTest repeat nearly the same login and home-entry code, each with its own quirks. FashionTest's next returns an ActivityController, and its text takes a View.

Because of the duplication, a fix in one test class never reaches the others. The Button cast also ties every test to the widget type of the entries. Ui already exists as the looper helper that every test uses. Widening it into "the steps the tests share" is less churn than adding a base class, which would force the runner-annotated classes into an inheritance chain they do not need today. So I'm moving login, fromHome/entry, started, open and next into Ui and static-importing all but open here.

Entry lookup gets stricter. The shared version compares text on a TextView, returns at the first label that matches, asserts that its click actually started something, and throws "no entry …" when no label matches. Previously a misspelled label only surfaced later as "nothing started, expected UserCenterActivity". I'll keep the class check in openUserCenter by asserting that the intent's component is UserCenterActivity. openUserCenter should still return an ActivityController that has only been created, not set up, because the tests drive the lifecycle themselves from that point. For that reason I don't use Ui.open there, since open calls setup().

Elsewhere in this class, a started() followed by buildActivity(...).setup().get() becomes next(from, Screen.class), which does the same check and the same setup. One call site reads text off a list row, a View rather than an activity. The shared text therefore has to accept a View. I still need to confirm that Ui's text covers both the activity and the view case; otherwise I'll add the overload.

The shared login now returns the user as a JsonObject that carries the access_token, so other tests can use it. This class ignores the return value, and the side effects on MainApp.user and the header are the same as before. One thing to check is that the access_token property added to the copied JSON deserializes into User harmlessly, or usefully. The copy is made with deepCopy, so the server's stored user object is not changed by adding it. After the move, the Button, ViewGroup, User, MainActivity, HttpUtils and JsonUtils imports in this file are no longer used and should go. AccountRoutes stays only if something else here still uses it, which I need to check.

The tests themselves need no new assertions. The existing user-center flows, the score page reaching "6天" and "今日已签", and the message row opening ContentActivity with its title and body should all pass unchanged. That shows the shared helpers behave like the local copies they replace. The stricter entry lookup is the one intended difference, and it only appears when a label is wrong.